Gift and guest data with commas or double quotes does not survive the CSV round trip. On import, a gift named "Taza, grande" is split at its comma, so name and description land in the wrong columns. On export, a quote inside a name or phone ends the quoted field early, so Excel shows a broken row. Exporting an event whose name contains a slash also fails, because the file name becomes a path. Exports should open cleanly in spreadsheets, re-import without loss, and work for any event name.

Right now the gift import reads and skips the first line, then splits every following line with a plain `split(",")`. It takes name and description from columns 1 and 2 and strips every double quote from them. Any comma inside a quoted field shifts all later columns. Quotes the user really typed are deleted too. The price comes from column 3 with `toDoubleOrNull()`. A quoted price fails that parse and quietly turns into 0.0. The report export has the matching problem. It wraps names, descriptions, phones and emails in quotes but does not escape quotes inside them, so one `"` in a gift name corrupts the rest of the line.

The fix works on both sides with the usual CSV rule that Excel also follows: a field sits in double quotes, and a quote inside it is written twice. For writing I want a small `String.csv()` that only doubles quotes, because the export code already adds the surrounding quotes itself. For reading I want `String.csvFields()`. It splits only on commas that are followed by an even number of quotes up to the end of the line, so those commas are outside any quoted field. Then it trims each field, removes the surrounding quotes and turns doubled quotes back into single ones. I could write a proper character-by-character parser or add a CSV library. For files this app produces itself, though, a single regex is enough and keeps the helpers to one line each. I make them `internal` and top-level so the guest-list screen can use the same escaping and splitting.

There are limits. The reader still works line by line, so a field with an embedded newline still breaks, as it does today. A line with unbalanced quotes will not split the way a user expects. That is acceptable, since such input is malformed anyway. Trimming now also removes spaces around unquoted values. The `tokens.size >= 3` guard and the use of `getOrNull(3)` stay as they are.

The export file name replaces spaces with `_` but leaves `/` alone. `File(cachePath, fileName)` then points into a subdirectory that does not exist, and the write throws. Replacing both spaces and slashes with `_` fixes that. Every exported field that can hold user text needs `.csv()`: guest names, phones, emails, gift names and descriptions, contributor names and phones, and general contributions. Numeric fields and status stay as they are.

Tests should check that `csvFields` reverses `csv()` for values with commas, quotes and both together. They should check that an unquoted numeric column still parses, that empty quoted fields come back as empty strings, and that an event name with a slash gives a flat file name.